When a logged-out user taps their avatar on the "Myself" page, the app sends them to login and then, on return, opens their personal home page. But the page it opens uses the uid captured before login, which is empty or wrong, so the user does not land on their own profile. After login, the personal home page should open with the newly logged-in user's uid.

In the avatar-tap branch, after jumpToLogin, pendingUrl is set to the personHome route with LoginInfo.getInstance().getUid() appended. At that moment the user is not logged in yet, so the uid is probably empty or stale. handlePendingUrl later parses pendingUrl as it was stored and jumps to it, so the wrong uid is baked in. Other callers also store ready-made URLs in pendingUrl, and those must still open as given.

I'll keep a private personHomeUrl field and set it to the exact string stored on the avatar tap. In handlePendingUrl, if pendingUrl is that same object (reference equality, on purpose, so an equal string from elsewhere isn't rewritten), I rebuild the URL with the current uid. Otherwise I use pendingUrl unchanged. pendingUrl is still cleared after the jump, so each URL still runs at most once. The debug log still prints the stored pendingUrl, not the rebuilt one, which is acceptable. A test should log in after an avatar tap and check that the jump URL carries the new uid, while another pending URL passes through unchanged.